Several helpers in the SystemUtils class are hard to read: the battery temperature conversion, the dp and sp to pixel converters, and the gamma-aware color blend. They are cluttered with casts that do nothing, extra parentheses, and temporary variables that are assigned and then returned straight away. The blend function is the worst case, because its arithmetic is buried under casts. I want these helpers tidied so the math reads plainly. Every result must stay exactly the same, including rounding, the 47.1 fallback and the blend output, because callers depend on these values.

Right now the temperature helper takes the sticky battery broadcast's EXTRA_TEMPERATURE, casts it to float and multiplies by 0.1f. The dp and sp converters multiply by displayMetrics.density or scaledDensity inside redundant parentheses, add 0.5f, truncate to int, store the result in a local px and return it. blendColors pulls out each channel with shifts and masks, casts it to float, divides by 255.0F, casts that to double for Math.pow with 2.2D, and casts the result back to float. At the end it interpolates and reverses the gamma the same way. None of this is wrong. It is just noisy.

Every one of these casts is redundant, and the reason is Java's numeric promotion. An int multiplied by a float literal is already evaluated as float. So temperature * 0.1f gives the same value as ((float) temperature) * 0.1f. The same goes for (start >> 24 & 255) / 255.0F, which becomes a float division without a cast. Math.pow takes doubles, and a float argument widens to double implicitly. The explicit (double) casts therefore add nothing, whether on the channel fraction or on r, g and b in the return expression. The (float) cast on Math.pow's result does matter, because it narrows double to float. I keep that one everywhere and only normalise its spacing.

I thought about going further and rewriting blendColors with helper methods for linearising and de-linearising a channel. I could also pull 0.45454545454545453D out into a named constant. That would change how the code is structured, not just how it looks. I also want this to be a change that reviewers can check line by line for equivalence. So I keep the expressions in place and only strip casts, parentheses and throwaway locals. The existing comments about rounding (3 dp at 1.5 density becoming 5 px) and about the blend example (0xFF000000 with 0xFFFFFFFF at 0.5 giving 0xFFBABABA) stay as they are, because they still describe the behaviour exactly.

For edge cases, I have to make sure removing a cast never changes evaluation order or precision. In dpToPx the expression dp * displayMetrics.density + 0.5f keeps the same precedence once the inner parentheses go: multiply first, then add, then the (int) cast over the whole sum. In blendColors, >> binds tighter than &, which is why start >> 24 & 255 already meant (start >> 24) & 255. I leave that grouping alone. The alpha channel gets its float via promotion in the division, the same as before. The temperature path's exception handling and the 47.1 fallback are not touched.

Nothing else should need to change, since every method signature stays the same. Callers elsewhere in the project probably keep working unchanged. The description mentions no other files, though I would still want a quick look at other files for the same pattern. That said, nothing in this class depends on them.

A test should pin the outputs so this refactor is provably behaviour-preserving. dpToPx at density 1.5 with 3 dp should return 5. spToPx should follow scaledDensity. blendColors should return start at ratio 0, end at ratio 1, and 0xFFBABABA for black and white at 0.5. The temperature helper should still turn 312 into 31.2 when there is a sticky broadcast, and return 47.1 when there is none.